When I switch from one theme package to another, colours that the first package set and the second one leaves alone stay on screen, so the result is a mix of both themes. Each newly activated theme package should start from a clean base, with none of the previous package's colours left behind. Separately, falling back after the active package is deactivated should restore a dark built-in theme as dark, not day.

At present, activating a theme package in ThemeKindRuntime posts a block to the UI thread that applies the new package's colours on top of whatever is already there. If a different package was active, its overrides stay in place for every key the new package does not define. The fix is to check ThemeApplier.active() at the start of that posted block. If a package is active, I call ThemeApplier.rollbackToBase with a reason naming the new package, and then rollbackToBaseTheme for the previous package id, before the new colours are applied. Doing it inside the same UI-thread block keeps rollback and apply in order with each other.

There is a second problem in the deactivation fallback. It re-applies Theme.getCurrentTheme() but always passes false for night mode. It should pass fallback.isDark(), so that a night base comes back dark.

A test should install two packages that set different keys and activate the first, then the second. It should check that the second package's key is set and that the first package's key is back at its default.